The force update screen's bundled fallback drawable is passed as `resourceImage`. That name is vague next to the remote `image` field. The parameter on the screen model should be called `localImage` instead. This makes it clear the drawable ships with the app and is used in place of the downloaded image.

ForceUpdateResource builds three variants of the force update model: the default, a "min" one and a "recommended" one. Each takes a button, a message, a remote `image` and a bundled `R.drawable.force_update_image` passed as `resourceImage`. Having `image` and `resourceImage` side by side does not say which one is remote and which is bundled. Renaming the model's parameter to `localImage` makes that plain at every call site. A converter or a second field would only add indirection for what is a naming issue.

The model's constructor is defined elsewhere, so its property has to be renamed as well. Any consumers that read `resourceImage`, probably the screen that picks the fallback when the remote image is missing, need a look and an update too. All three builders here change together and keep the same drawable, so behaviour should stay the same. A test should check that each variant still carries `R.drawable.force_update_image` as its local image.